Several Robolectric test classes each spell out the same steps to start the app and take the demo into the main menu, and each writes its own polling loop that waits for background work. I want these steps shared through AppHost so the copies don't drift apart and new tests stay short.

OnlineTest starts its host with AppHost().start().click(R.id.buttonDemo).clickDialog(R.id.buttonYes). The same chain appears in EmailTest, SettingsTest, CaptureScreensTest and StartTest, which keeps a private startDemo of its own. waitFor repeats a loop from EmailTest almost exactly: read the wall clock, settle until the predicate holds or the deadline passes. OnlineTest settles 50 at a time for 10 s. EmailTest calls plain settle() and allows 15 s.

I'll give AppHost a startDemo() and an until(millis, done) that settles 50 per step and returns the host, so calls can chain. The timeout is a parameter so each caller keeps its limit: 10_000 here and 15_000 in EmailTest. EmailTest moves from settle() to settle(50), which is probably harmless, but its tests still need a look. waitFor stays as a thin wrapper, so OnlineTest subclasses keep working. The existing login and online tests should keep passing unchanged, and that confirms the shared helpers behave like the copies they replace.